Hash-combining calls are spread across several differently named helpers (HashCodes.combine, HashCodes.addHash, HashCodeHelper.accumulate). The entity and view-model hashCode methods should all go through one consistently named helper, so the code is easier to read and maintain and no hash results change.

In this entity's hashCode, the fold goes over type, paymentData, token and paymentMethodType with multiplier 31. The paymentData step calls HashCodes.combine with the field, the running value (type's hash, or 0 if null, times 31) and 31. Sibling classes make the same kind of call under other names, such as HashCodes.addHash in EvPaymentMethodEntity and HashCodeHelper.accumulate in the security-check entity. I am switching every call site to HashUtil.combine with the same argument order: value, accumulator, multiplier. I am not inlining the null-check arithmetic at each site, because one shared helper keeps the null handling in one place.

Only the helper name changes here. The argument order and the arithmetic have to stay exactly as they are, so equals and hashCode still agree. A test should build instances with type, paymentData, token and paymentMethodType each null and non-null, and check that equal objects give equal hashes. It should also check that HashUtil.combine gives 0 for a null value. Other callers of the old helpers probably still need a look.